Members who open Certificates and then Profile and then go back to Home sometimes get an authorization alert or are sent back to login, even though their session is still valid. The Home dashboard should rebuild normally, with the pending-appointments count correct and no alert. Moving between screens must never look like a lost session, because it makes a working login seem broken.

The current test, homeRebuildsTheDashboard, only goes from Home to Certificates and back. That path skips Profile, so it misses the failure. The failing path also goes through Profile after the certificates token has arrived. My guess is that the screens share token state in MenuViewModel. Certificates stores its own info token, Profile probably reuses or overwrites whatever token is current, and Home then calls its services with a token the backend does not accept. Home then shows the bottom-sheet message alert, and in the worst case the app moves to login. The fix belongs where each service's token is chosen. Every call should use the token issued for it, or the member's own access token, and never whichever token was stored last. I would not add a retry on 401 or hide the alert. Either would mask the mix-up, and a truly revoked token must still show the alert and then the login.

The test has to wait for getInfoToken() to be non-null before leaving Certificates, so that the overwrite can actually happen. It must wait for PerfilFragment to have a view. It then asserts the appointment count and that no fragment tagged FragmentBottomSheetMessageAlert exists. Related tests elsewhere probably also need the same Profile-then-Home check, with no new activity started. The revoked-token test should probably revoke the affiliate's access token rather than the appointments token.